The price label code refers to the SDK's tag position type by the name `Enums$Position`. Java source cannot resolve that name, so the file fails to compile. It should refer to the nested `Position` type in a form the compiler accepts, and axis tag alignment must behave exactly as before.

In `PriceLabel`, the axis tag's x position defaults to right-aligned, at `pb.getMaxX() - tl.getWidth() - 10`. It moves to `pb.getX() + 5` when `info.getTagAlign()` is LEFT, and it is centred on `pb.getCenterX()` when the value is CENTER. Both comparisons, and the import, use `Enums$Position`. In source code a `$` name like that is not how a nested type is referred to, so the import and the comparisons do not resolve. The fix is to import the outer `com.melsanex.platform.sdk.common.Enums` and qualify the type as `Enums.Position`. The alternative is to import `Enums.Position` directly and write plain `Position`. I prefer the qualified form because it keeps the call sites readable alongside the other `Enums` types.

Other files that use this SDK enum need the same treatment. Their other `$` references, such as `Enums$Action` and `Enums$Align`, still need a separate look. Where a file also imports a different `Enums` class, importing the nested type directly avoids a name clash. Here that probably does not arise, but I should confirm it. A test should confirm that the file compiles and that LEFT, CENTER and the default each give the same tag x as before.